The progress-indicator helpers are called by single-letter names such as ProgressIndicators.c, so call sites like this lambda wrapper do not say what they invoke. Rename these helpers to descriptive names across the codebase so the code is readable and easier to maintain, with behavior unchanged.

ComposeContentLambda2 implements Function2. It ignores the incoming int argument, computes the change bits with Bits.B(7), forwards its captured content, startTime, endTime, flags and weight plus p0 to ProgressIndicators.c, and returns Unit.a. The name c says nothing about which indicator it draws. The class comment repeats that name, so it is just as vague. The same renaming is going on elsewhere, for example PreconditionsAndStartAlign.n becoming throwIllegalArgument and LanguageChecks.f becoming areEqual. I'll rename the method to indeterminate and update the comment to match.

This is purely a rename. The argument order, the fixed Bits.B(7) change bits and the return value all stay the same. Every other caller of ProgressIndicators.c probably needs the same update, and the method declaration has to be renamed in the same step, or the build breaks. Any reflective or string-based lookup of the old name still needs a check. A test only has to confirm that the wrapper still calls through with the captured arguments and the fixed flags.